Code across the app and its modules calls string helpers through `StringUtils2` in `com.oblatia.sdk.core`, and the shared helper is now meant to be `StringUtils`. Each call site should use `StringUtils`, so one consistent helper is used everywhere and every caller behaves as it does today.

In `ThirdPartyLoginTask`, when the result carries error code 11001105, the code reads the data string. It uses `StringUtils2.isEmpty` to skip an empty payload. Otherwise it reads `time` from the JSON, turns it into a long with `StringUtils2.parseLong`, and calls `executeParallel` again with that value. `isEmpty` calls, with `parseLong` or `intToString` in some files, also appear in `PhoneRegisterTask`, `ApmHttpInterceptor`, `NumberFormatUtils`, `TagFormatUtil`, `LaunchCostTracker` (Kotlin), `MockLocationPrefs`, `FloatView2Model`, `LactationView` and more. All of them should refer to `StringUtils`, so the change is a rename of every reference rather than a wrapper that keeps `StringUtils2` alive.

I switch the import and each call in every file together. The behaviour has to stay the same, and that depends on `StringUtils` having the same null/empty and parse-failure semantics as `StringUtils2`. That still needs a check. If an empty or unparsable time gives a different value here, the retry would go out with a different time. A test should feed the 11001105 path an empty data string and confirm there is no retry. It should also feed it a data string with a valid `time` and an unparsable one, and check the long passed to `executeParallel`.